On the withdrawal screen, the tap animations on the withdraw button and on the partner ad image run in coroutines that outlive the screen. If the user navigates away mid-animation, those coroutines keep running and writing to state the screen no longer shows. The tap coroutines should be tied to the screen and stop when it leaves composition.

Right now both click handlers in WithdrawalScreen call MainScope().launch. The withdraw button's coroutine sets paddingValues and paddingFontValues, waits 200 ms, and goes on from there. The ad image's coroutine sets adScale to 0.9f, waits 300 ms, restores it to 1f, and then opens partnerUrl through uriHandler. A fresh MainScope on every tap has no link to the composition, so nothing ever cancels these jobs. If the screen is popped during the delay, the coroutine still writes the padding or scale state afterwards. The ad tap can also still open the URI after the user has already left, which is the most visible symptom.

I'll take one rememberCoroutineScope at the top of WithdrawalScreen and use it for both taps, since that scope is cancelled when the composable leaves. LaunchedEffect would fit a keyed side effect but not a click-triggered launch. Cancellation means an interrupted animation simply stops, and the ad URI no longer opens if the user leaves during the 300 ms. The old comment called out two problems, and only one is solved here. The tap coroutine still writes the same padding state as the pulse loop while canWithdraw is true, so I'll reword the comment to keep just that note. A test should check that leaving composition before the delay ends cancels the ad coroutine and no URI is opened.